The callback classes call `callPreprocess` directly on `StsFacade`, but the facade now exposes its operations through a shared `instance`. Several callbacks also declare loosely typed function signatures. The call sites need to follow the facade's access pattern and use consistent `(CommonResult) -> Unit` types so the SDK compiles cleanly.

`CertDecryptCallback` implements `((common: CommonResult) -> Unit)`. When `invoke` gets resultCode 10503, it calls `StsFacade.callPreprocess(activity, pn, ...)` and continues only if the preprocessed result code is 1. The facade is moving its members behind `StsFacade.instance`, so this static-style call no longer resolves. `PKCacheInitCallback`, `ScanCertCallback` and `ScanInfoCallback` have the same call. I will route each one through `instance`. I will not keep a forwarding shim on the companion, because one access path is easier to maintain. The named parameter in the function-type supertype does nothing, so I am writing it as plain `(CommonResult) -> Unit` to match the other callbacks.

The 10503 branch and the resultCode 1 check stay exactly as they are. Only the receiver changes. Elsewhere, callbacks that took `(result: Any) -> Unit` are narrowed to `(CommonResult) -> Unit`, so I still need to check that their callers pass matching lambdas. A test should feed resultCode 10503 in and confirm that preprocess goes through `instance`, and that the decrypt path runs only when the preprocess code is 1.